Several SDK test classes, including FindPasswordTest, each carry their own setup that points the SDK manager back at the current test's application. The copies drift apart. Every test should start from clean SDK state without each class having to remember to ask for it.

Right now FindPasswordTest has its own @Before, sdkOnThisApplication. It calls PhoneLoginTest.useThisTestsApplication, which uses reflection to set the mContext of SDKManager's static instance to RuntimeEnvironment.getApplication(). This is needed because SDKManager.create keeps its first instance, and with it the first test's application. That application's account database and preferences would otherwise carry one test's login into the next. RegisterTest and LogoutTest repeat the same reflection by hand, and also drain ThreadManager.POOL after each test. The XyTt tests call H5GameTest.renewSdkManager instead. The same concern is handled in three different ways.

My plan is to give all SdkTestBase tests one shared reset, probably in SdkTestBase itself or an equivalent common place; that part still needs a look. Then each class can drop its private hook. That is why FindPasswordTest loses its @Before and the org.junit.Before import. JUnit runs a superclass's @Before before the subclass's, so any per-class setup that remains still sees the reset state. The common reset must cover both the context swap and the request draining, or RegisterTest and LogoutTest lose behaviour. A test should run FindPasswordTest after a phone-login test and show that no earlier account or login leaks in.